The upload callback in CheckInFilesUseCase takes a parameter named objectVersion1. The name does not tell a reader that this is the version returned by the upload rather than the one passed in. The parameter should have a name that says what it holds, so the check-in flow reads clearly. Behaviour must stay the same.

In the callback's call method the parameter is objectVersion1. It is checked against null together with hasError(), and then passed to mCheckInObjectUseCase.doCheckInObject. There is already a comment saying that the returned version, not the one passed in, is the one checked in. The name fights that comment, because it looks like a numbered copy of the input object version. I will rename it to uploadedVersion. That matches the rename I am making in the matching upload callback in PDFAnnotationLogic, where param becomes uploadedVersion. I considered just expanding the comment, but a clear name works wherever the value is used.

This is only a rename. The busy indicator, clearing mLastOperation, dismissing the progress dialog and the branch to onFileUseCaseError all stay exactly as they are, and a null result still goes to the error path. The name is local to the anonymous callback, so nothing outside it needs to change. No new test is needed beyond checking that the existing check-in tests still pass.